In AdDismissCallback, some parameter names do not say what they hold. The constructor takes `loadCallback` but stores it as `owner`, and the failure handler's error argument is called `p1`. Renaming them to match what they are would make the class easier to read and maintain, with no change in behavior.

AdDismissCallback extends FullScreenContentCallback and keeps a public final `owner` of type CallbackHolder. The constructor's parameter is named `loadCallback`, which suggests a load listener, but the value is only ever the owning holder. onAdFailedToShowFullScreenContent gets an AdError named `p1`, an unclear placeholder, and logs its message under the "TAG" tag. I'll rename the constructor parameter to `owner` so it matches the field. Then the assignment needs `this.owner = owner` to avoid self-assignment. I'll also rename `p1` to `adError` in both the signature and the Log.d call.

These are local names only. Callers pass arguments by position, so they are not affected. The @Override still matches because parameter names are not part of the signature. The log text and the public `owner` field stay as they are. Nothing new needs testing. A compile, plus a check that the failed-to-show path still logs "The ad failed to show. " followed by the error message, should be enough.